Several date helpers in DateUtil format a result into a throwaway local variable, then immediately return it. Lint flags this as a redundant local variable. The clutter makes the helpers harder to read. These methods should return the formatted value directly, with no change in behaviour.

Four helpers end the same way. They are getNextDay, the one before it that moves the calendar back a day, and two others that set date or time fields on a Calendar. Each calls format.format(cal.time), stores the string in a local such as prevDate, nextDate or date, and returns that local on the next line. The local is never read again, so it adds nothing. The fix is to return the format call directly. Reusing a shared formatter or merging the helpers would be a larger refactor and is out of scope for a lint-style cleanup.

Behaviour stays the same. Format, calendar arithmetic and the return type are untouched, and so are the parse steps and any exceptions they throw. The other files in this cleanup probably get similar inline-return edits. If tests exist, they should pin down that a known input string gives the expected previous, next and set-field outputs, including across a month or year boundary.